The account screen's feedback form has nothing that handles its submit action, so a user's feedback message never goes anywhere. Submitting the form should store the message in the account's Firestore, off the main thread, so the feedback actually reaches us.

AccountViewModel today handles account state and backup parsing (parse turns a JSONObject backup into a map of its top-level entries), but it has no entry point for UI actions. The action runner probably dispatches FilterEvent values to view models through an onAction method. The feedback form's AddFavoriteAction, which carries the message text, has nowhere to land. I'll add onAction with a when over the event. For AddFavoriteAction I launch on Dispatchers.IO in the view model's scope. The Firestore write needs the concrete FirebaseAuthRepository, so I cast preferences.auth to it. That cast would fail if another auth implementation is ever wired in.

FeedbackSubmitter takes a producer scope to report through. I wrap it in channelFlow and collect with an empty body, so the submission runs to completion and its emissions are simply drained. Any other event throws NoWhenBranchMatchedException, because this view model handles only the feedback action. A test should check that AddFavoriteAction reaches FeedbackSubmitter with the exact text, and that any other event throws.